The report detail screen calls its libraries through short, unclear names: the image loader, the event-bus subscription and its scheduler, view binding, status-bar tinting, the image viewer, and the return type of createDisposable. None of these match the libraries' public APIs, so the screen cannot be read or checked against its dependencies and will not build cleanly against them. It should use each library's documented names while behaving exactly as it does now. The same cleanup is being applied to the other activities, so this screen should follow the names they use.

Today this activity mixes readable project code with calls I cannot read. createDisposable returns io.reactivex.m0.c_2. It subscribes to RxBus with .A3(io.reactivex.l0.e.a.b()).d5(...), and the lambda then handles LoginEvent by updating token and profile, plus the other events. Each attachment image is loaded through GlideUtils.getRequestManager(...).r(url).j1(view). onCreate calls ButterKnife.a(this) and e.o.a.c_2.j(activity, color, 0) after setContentView. The click handler for the four image views calls imageWatcher.E(view, imageViews, imageUrls). None of these names say what the call does. None of them are the names the libraries publish.

Judging by how each call is used, I map them as follows. c_2 is RxJava's Disposable. A3 with a scheduler argument is observeOn, and the scheduler is the Android main-thread one. d5 taking a consumer and returning the disposable is subscribe. r(url) followed by j1(view) is Glide's load/into. ButterKnife.a(this) is bind. The status-bar call takes an activity, a colour and an alpha of 0, which fits StatusBarUtil.setColor. E on the image watcher, which takes the clicked view, the view list and the URL list, is show. The sibling activities are being converted with the same mapping: InfoConformActivity, PaymentActivity, MessageActivity and UploadDataActivity all use observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, ButterKnife.bind and StatusBarUtil.setColor. That gives me a consistent reference, and this file should not diverge from it.

I could add imports for AndroidSchedulers, as some siblings do, and for StatusBarUtil. But this file already wrote the scheduler fully qualified inline, and MessageActivity keeps the fully qualified form too. So I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.jaeger.library.StatusBarUtil inline, and only swap the c_2 import for io.reactivex.disposables.Disposable. That keeps the edit tight and mirrors the existing style. The e.o.a.c_2 reference shares the simple name c_2 with the RxJava import, which was confusing. Using explicit names removes that ambiguity.

Behaviour must not move. The four size branches (1 through 4) still load the same attachment indices into mImg1 to mImg4, with the same visibility settings and the same imageUrls additions. The subscription still delivers on the main thread, which matters because the handler touches views and the token and profile fields. Binding still happens after setContentView and before initViews, and the status-bar colour and alpha stay the same. The image click passes the same three arguments.

Other code has to agree. Changing the override's return type to Disposable only compiles if BaseActivity.createDisposable declares Disposable, so BaseActivity needs a look and probably the same change. I also need to confirm the image watcher widget exposes show with this parameter list. I should check that GlideUtils.getRequestManager returns Glide's RequestManager, so that load and into resolve. And the build needs the jaeger status-bar library and RxAndroid on the classpath under those package names.

The first check is simply that the screen compiles against the real dependencies. Beyond that, a test should pin down a few things. A LoginEvent posted on RxBus updates token and profile on the main thread. A suggestion with 1 to 4 attachments shows exactly that many image views with the right URLs. Clicking an image opens the watcher on that view. The subscription returned by createDisposable is the one the base class disposes, so events stop arriving after the screen is destroyed.